The settings screen decides what a tapped row does from its list position, so reset-password and suggestion only open when they sit at one fixed spot. Reordering the list, or adding or removing a row, sends a tap to the wrong screen or toast. Each row should act by what setting it is, not where it appears.

Right now `OnItemClick` takes a `position`. It maps 1 to `RestPasswordActivity` and 2 to `CommonWebActivity` with `action_type` 3. Any other value falls through to a toast whose text comes from `UICommon.settingsListTitleMap[position]`. The map is keyed by that same integer, and the `!!` will throw if the key is missing. So the behaviour is tied to row order, and any change to the order breaks it. I want to match on the setting's identity instead, using `UICommon.KEY_SETTING_REST_PASSWORD` and `UICommon.KEY_SETTING_SUGGESTION`. The parameter becomes `settingType`, and the fallback toast looks up the title map by that type.

This only works if the adapter passes the item's setting type rather than its index. I still need to check `SettingsListAdapter` for that, and to confirm that `settingsListTitleMap` is keyed by the same type values so the `!!` cannot fail. A test should tap rows in a reordered list and check that the reset-password and suggestion rows still open the right activity, and that other rows show the toast with their own title.